The ISO 8601 date serializer shares one SimpleDateFormat instance. Dates serialized or parsed on several threads at once can come out wrong or fail to parse, because that class is not thread safe. Date handling must be correct under concurrent requests.

DateIso8601Serializer is an object, so its single `format` field, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US, is shared by every caller. SimpleDateFormat keeps mutable calendar state during format and parse. When requests are serialized on many threads at once, calls on that shared state can corrupt each other's results or throw. The simplest fix is to turn `format` into a getter that builds a new formatter on each access. The existing serialize and deserialize code probably keeps calling `format` unchanged. The pattern and locale stay the same, so the output format does not change.

I could use a ThreadLocal or switch to java.time's DateTimeFormatter, which is immutable. But a ThreadLocal adds complexity, and java.time would mean a wider change to the types this serializer handles. Building a new formatter per call costs a little, but it is cheap next to a request. I should check that no call site reads `format` twice and expects the same instance. A test should encode and decode many dates concurrently and assert each round-trips exactly, including an offset such as +02:00 or Z.